The NFS-e transmission test only checks that the note ends in state PROCESSADA. It never checks that a plain successful reply from the city leaves no observation on the note. Stray text written into observacao on success would go unnoticed. The test should pin this down.

In NfseTest, the transmission scenario clicks btTransmitir and answers "btNao" to the RetornaSimNao prompt. It then waits until nota_fiscal_servico reaches estado PROCESSADA, and checks the RPS number and the note registered on the fake ServidorNfse. Nothing looks at the observacao column. If the processing code copied some message, or an empty placeholder, from the city's reply into the note, no test would catch it. In this scenario the reply carries nothing worth recording.

I want one assertion, placed right after the PROCESSADA wait so the row is already final. It reads observacao through PostgresDeTeste.valor and expects null. I'm choosing null over an empty string on purpose, because "no observation" should mean the column is unset. No production code needs to change for this, assuming the current behaviour already leaves the column null, which the test will confirm. The query has no WHERE clause, so it relies on the table holding a single note, the same as the surrounding queries.